The view-binding classes for list items, widgets and fragments look up their child views through a project helper, AppUtils.findDescendantById. They should use the standard lookup that the androidx view-binding library provides. That way the binding code no longer relies on an app utility class, stays consistent with library behaviour, and the same convention holds across every binding in the project. What each binding exposes, and how it reports a missing child, should not change.

Right now each binding's bind method walks a labelled block called missingId. It sets id to the next R.id constant, looks that child up with AppUtils.findDescendantById(rootView, id), casts the result (in some classes), and breaks out on null. That leaves id naming the first child that was not found. The root itself is taken directly, for example directRoot as the cast rootView, and is not looked up. The only dependency on app code here is that helper and its import of app.util.AppUtils.

I'm swapping each call for ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of AppUtils. Everything else in these files stays as it is: the missingId structure, the assignment order of id, and the null checks. So the exception for a missing view still names the same child. The library method is generic, so the explicit casts still compile, and the classes that assign without a cast keep working too. I'm not rewriting the lookups as plain findViewById. Keeping the same call shape makes the edit mechanical and matches what generated bindings use.

This has to be done in every binding that imports AppUtils for this purpose, not only this one. I still need to check whether findDescendantById has other callers before deciding whether it can be removed. I should also confirm that its search depth matches the library lookup for nested layouts such as the ConstraintLayout and CardView items. A test should inflate each layout and bind it successfully. It should also check that binding a view with a child removed throws an error naming that child's resource.